Several helper methods in JSBridge use a throwaway local variable that is assigned and then returned or appended on the next line. In getMacAddress, the variable is even set to an empty string first and then overwritten right away. This clutter makes the helpers harder to read. Tidy these spots so each value is used directly, with no change to what any method returns.

The clutter shows up in four places. getMacAddress declares macaddr as an empty string and then reassigns it from wifiInfo.getMacAddress() before reading it, so the initial value is never used. The UUID helper stores deviceUuid.toString() in uniqueId only to return it. The file-reading loop builds readData from String.valueOf(buf, 0, num) and then appends it to tmp. The version getter copies info.versionName into version and returns that. Each temporary is pure noise. In getMacAddress, I still need the local, because the fallback logic after it probably reassigns macaddr. So I declare it where it is first assigned from wifiInfo instead of dropping it.

This is a pure refactor, so behavior stays the same. The wifi lookup happens in the same order. The try/catch in the version getter still returns "" on failure. The read loop still stops at -1. Nothing else needs to change. No new test is strictly needed, but existing tests of the MAC fallback, the UUID string form and the version string should still pass unchanged.